The countdown that runs before paid or free playback, showing an ad page in a dialog and then starting the chosen media, is still wired to the old starter and its handler. The surrounding playback code now exposes that state through a different object and names. As a result, the timer no longer lines up with the code that creates it, which breaks the pre-roll ad flow. The timer should work with the current playback owner and settings access, and behave exactly as before: it loads the ad page once per run, starts the media when it finishes, and clears the stored timer.

Today the timer takes an AdsTimerStarter and reaches everything through owner.handler. On finish it calls owner.handler.playMedia(media), sets outer.adsWebViewLoaded back to false, and, if outer.countDownTimer is non-null, cancels it and nulls it so the next ad run builds a fresh timer. On each tick it checks adsWebViewLoaded. Only on the first tick of a run does it find the webViewVideoBeforeAds view, configure it, and load a URL. If settingsManager.getSettings().getAdsWebViewUrl() is non-null and non-empty, that URL is used. Otherwise it loads ApiConstants.serverBaseUrl plus "webview". It then sets the flag.

The need comes from the owning side being reshaped. The object that starts this timer is now a PlaybackObserver, which holds a holder instead of a handler. The holder starts playback through startMovie instead of playMedia, and the outer object exposes settings as appSettings instead of settingsManager. I plan to change the constructor parameter and field type and re-point every access through holder. I am not adding an adapter or keeping the old starter type around as a shim. A shim would leave two paths into the same shared state (adsWebViewLoaded and countDownTimer) and make it easy for one caller to drift. The timer has no logic of its own beyond this wiring, so a direct retarget is the smallest honest fix.

Behaviour must not move. The non-null-and-non-empty check on the ad URL stays the same, including the fallback to the server's "webview" path. The once-per-run guard stays, and so do the reset of the flag and the cancel-and-null of the stored timer in onFinish. The defaultFlag local is still unused, which I leave alone. Other files in this change also need a look. Every place that constructs this timer must now pass the new owner. The trailer countdown timer loads its ad page from a config getter that is being aligned to getAdsWebViewUrl, and I should confirm that getter exists on its config object.

A test should check that repeated ticks load the ad page only once. It should check that an empty or null configured URL falls back to serverBaseUrl plus "webview", and that a configured one is used as-is. Finishing the timer should start the held media through the holder, reset adsWebViewLoaded to false, and leave countDownTimer null.